The avatar crop loader and the profile screen around it pass log priorities to PaymentLogger as bare numbers such as 3, 6 and 7. They also use similar literals elsewhere: -1 for the activity result and 23 for an SDK version check. A reader has to know Android's numbering to tell which entries are debug, error or assert, and which result or platform level is meant. I want these spelled out with the standard Android names so the intent is readable at a glance. Every log entry, result code and version gate must behave exactly as it does today.

Right now CroppedImageLoader logs through PaymentLogger.log and PaymentLogger.debug with a raw integer priority. A missing or directory temp file is logged at 7. A bitmap that fails to decode, an unavailable network, a dead activity, the saved avatar URL and a failed file save are all logged at 3. In ProfileFragment, the upload-file success path calls setResult(-1). A file still present after delete is logged at 6, and the save branch uses 3 again. QrCodeFragment gates its storage permission request on SDK_INT >= 23. None of this is wrong, but the numbers carry no meaning on their own. The comment in ProfileFragment already has to explain that -1 means Activity.RESULT_OK.

The fix is to name these values rather than change them. android.util.Log defines DEBUG as 3, ERROR as 6 and ASSERT as 7. Activity.RESULT_OK is -1, and Build.VERSION_CODES.M is 23. Substituting these keeps every call bit-for-bit the same while making the meaning explicit. I prefer the platform constants to a project-local set of level constants. PaymentLogger probably takes the same integer scale as android.util.Log, given the values in use, so reusing Log's names avoids a second vocabulary. I'll confirm that signature before relying on it. Once setResult names RESULT_OK, the ProfileFragment comment no longer needs to decode -1, so I'll trim it.

I'm deliberately keeping each existing level as it is. The missing-temp-file case stays at ASSERT, even though that is a strong level for the situation. The failed save stays at DEBUG. Reassessing which level each message deserves is a separate decision, and mixing it in would turn a readability change into a behaviour change. The only edits beyond the call sites and the ProfileFragment comment are the new imports: android.util.Log in the loader and the fragment, and android.app.Activity in ProfileFragment. Any other PaymentLogger call sites in the project that still pass bare numbers are worth a look for consistency, but they aren't required here.

A test should confirm that nothing observable moves. For CroppedImageLoader, that means checking the priority reaching PaymentLogger in the missing-file case is still 7. The decode-failure, offline, invalid-activity, save and save-failure paths should still report 3. In ProfileFragment, a "00" response on Endpoint.uploadFile should still set the activity result to -1, and an undeletable avatar file should still log at 6. The QR permission request should still fire only on API 23 and above.